The base actor class `game.core.Actor2` has a name that says nothing about its role. Readers of the actor subclasses can't tell what it is for. Rename it throughout the codebase to a descriptive name that reflects its pooled-actor role, with no change to behaviour.

Dozens of actor classes extend `game.core.Actor2`: VelocityEntity, Physics, HudScene, Spring, Stream, Button, EagleEgg and others. Each overrides `canCollideWith(Actor2)`. The "2" in the name is unclear and reads as a leftover duplicate of `game.core.Actor`, which several of these files also import. Many subclasses carry pool-related state and comments, for example Spring's shared map "null after disposePools", so I'm naming the class PooledActor. Adding a subclass or alias would leave two names for one concept, so a plain rename is cleaner.

For VelocityEntity the work is mechanical: update the import, the `extends` clause and the `canCollideWith` parameter type. The override keeps returning false. Every other subclass and caller has to change together, or the `@Override` annotations stop compiling. That includes the files that use the fully qualified `game.core.Actor2`, and probably any casts or collections typed on it, which still need a look. Nothing behavioural should change. A full compile plus the existing collision behaviour, such as MineCartLevel's type-360 case and DolphinPlayer's 503 case, is the check that matters.